ApplicationDelegate no longer builds. The proxy-auth dialog callback it overrides, onNegative, has been renamed to onConfirm, and the old user-capability load call is gone. The delegate needs to match both APIs so that proxy authentication still clears its state and user capabilities still refresh when the user comes online.

In the proxy-auth dialog listener, ApplicationDelegate overrides onNegative. That handler hides the keyboard for passField and resets proxyAuthShowing and proxyAuthInProgress. The listener interface now names this callback onConfirm, so the @Override no longer matches. I am renaming the method and keeping its body as it is. I still need to check whether the interface's onConfirm is fired on the same user action as the old onNegative. If it is not, the reset of those two flags would run at a different point in the dialog flow.

In onUserStateChanged, when the SyncState becomes ONLINE, the code calls UserCapInteractorImpl.getInstance().load(null). The interactor's entry point is now fetchUserCap2, so I swap in that call and keep the null argument and the ONLINE guard. The "2" suffix is unclear, and I should check that the null callback is still accepted. A test should confirm that going ONLINE triggers exactly one user-cap fetch, and that confirming the proxy dialog resets both flags.